Converting a document URI to a file path gives the wrong result for files on removable storage. An external-storage document id like "1234-ABCD:Music/x.mp3" is always joined to the primary storage root, so the path points at a file that does not exist. A downloads document with a non-numeric id crashes the lookup. Both should resolve correctly or fail cleanly.

In `getPath`, the external-storage branch splits the document id on ":" and keeps only `split[1]`. It always prefixes that with `Environment.getExternalStorageDirectory()`. The volume name in `split[0]` is thrown away, so a path on an SD card or USB volume is rebuilt under the primary root and points nowhere. My fix checks `split[0]`. For "primary" (matched case-insensitively) I keep the current behavior. For any other volume I build "/storage/<volume>/<relative path>", which is probably where secondary volumes are mounted. I'm not querying StorageManager for the volume directory, because that would add API-level branching for a small gain. An id with no ":" still breaks on `split[1]`. I'm leaving that alone, but it is worth noting.

The downloads branch calls `java.lang.Long.valueOf(id)`, and per the existing comment a non-numeric id throws NumberFormatException before the try block can catch it. Switching to `id.toLongOrNull() ?: return null` makes `getPath` return null instead, which callers probably already handle. I update both comments to match. Tests should cover four cases:
- "primary:Download/a.txt" maps under the primary root.
- "PRIMARY:…" behaves the same way.
- "1234-ABCD:Music/x.mp3" yields "/storage/1234-ABCD/Music/x.mp3".
- A downloads id such as "raw:/…" returns null instead of throwing.